The CLI code raises compiler and IDE warnings that are pure noise: unused local variables, an unused assigned value, and stray empty statements. These hide warnings that matter. The code should compile cleanly of this clutter, and its behaviour must stay exactly the same.

In Gen4cli, the index validation declares an int i and assigns it from Integer.parseInt(index), but i is never read. The parse only exists to throw NumberFormatException for bad input, and the original string is what goes into paramsList, so "03" stays "03". I can call parseInt and drop the result. A declared klm2 is never used. The catch for URISyntaxException holds a lone semicolon, which does nothing. Dropping these leaves control flow unchanged. The empty catch still swallows the exception, and result keeps whatever it had before.

The same cleanup touches the Command class. There is a doubled semicolon, an empty statement after a for-loop brace, and a LongRunningTask assigned to a local that is never used; the constructor call must stay. There are also PATH references through this, which I take to be a static field, and redundant toString() calls on responseBody, which I take to be a String already; both need a check. There is nothing new to test. The existing behaviour should hold: a non-numeric index still prints the error, and a numeric one is passed through unchanged.